When a user taps the register link on the login screen, the registration screen has no school or section lists to offer, because nothing loads them beforehand. Users cannot pick a school, so they cannot complete registration, and it cannot be tested end to end.

Right now LoginActivity's onCreate wires the register and forgot links and calls SchoolData.getrolllist(this, false). That fetches role names, but nothing fetches the school list or the section list. NewRegister reads Shared.appschoollist and the section data when it builds its pickers, so opening it from login probably finds those lists empty. I could have NewRegister fetch them itself. But login already warms the role list the same way, so the simplest consistent fix is two more calls there: SchoolData.getschoollist and SchoolData.getsectionslist with the same false flag. The class comment should also mention that login now loads these lists.

Classes depend on which school is picked, so they can't be preloaded here. NewRegister's school picker needs to store the chosen schoolId and call getclasseslist. That picker maps the selected item with which - 1, which suggests the first list item is not a school. A test should clear Shared.appschoollist and Shared.appsectionlist, start LoginActivity, wait until both are non-null, then open the register screen and pick a school.